The two DAO interfaces behind `AppDatabase.userDao()` and `AppDatabase.projectDao()` have names that don't say what they are. The user-table DAO is called `ClockInOutRequestDao2`, which reads like a leftover copy of `ClockInOutRequestDao`. The project-table DAO is called `SyncDao`. Their implementations are already `UserDaoImpl` and `ProjectDaoImpl`, and the accessor methods are `userDao()` and `projectDao()`, so the interface names are the odd ones out. The interfaces should carry names that match the tables they serve, so that code reading and injecting them is no longer misleading. Behaviour must not change.

Right now `AppDatabase` declares `userDao(): ClockInOutRequestDao2` and `projectDao(): SyncDao`. `AppDatabase_Impl` overrides both with those return types and backs them with `_userDao` and `_projectDao`, which hold a `UserDaoImpl` and a `ProjectDaoImpl`. The type-converter map in `AppDatabase_Impl` is keyed by the interface class. `SyncDao` is registered with `ProjectStatusConverter` and `SyncConverter`. `ClockInOutRequestDao2` is registered with the user status, progress, crew, punch and working-days converters. The interface docs already call them "the user table" and "the project table", so the fix is simply to rename them to `UserDao` and `ProjectDao`.

I'm renaming rather than adding aliases or new interfaces next to the old ones. A typealias would leave two names for the same thing, which is exactly the confusion I want to end. Extracting new interfaces would mean the impls implement both for no gain. Both names are free: `app.punch.dao` already has `UserDaoImpl` and `ProjectDaoImpl` but, as far as I can tell, no `UserDao` or `ProjectDao`. I should still check for any other class by those names, and for Kotlin or Java files that import the old names through wildcards.

The change touches every place that refers to the old names. That means the interface declarations, the `implements` clauses on `UserDaoImpl` and `ProjectDaoImpl`, the abstract methods in `AppDatabase`, and the overrides in `AppDatabase_Impl`. It also means the `_typeConvertersMap.put` keys, because a stale key would be a compile error here anyway. Outside the database, `ProjectRepository`, `ProjectRepositoryFactory` and `UserRepository` take these DAOs as constructor or parameter types, so their imports and signatures change too. The parameter names `projectDao` and `userDao` already fit and stay as they are. `ClockInOutRequestDao` itself is unrelated and keeps its name. I should also grep for the old names in DI modules, test fakes and mocks, which probably implement or mock these interfaces.

No schema or query changes, so no migration is needed. The converter lists attached to each DAO stay the same. For testing, the existing repository and DAO tests should compile and pass unchanged apart from the renamed types. A quick test could confirm that `AppDatabase.userDao()` returns a `UserDaoImpl` and `projectDao()` returns a `ProjectDaoImpl`, and that a project round-trip through `ProjectDao` still works with the status converter applied.